In the goal adapter and the chart value formatter, a local value is named just `f`, which says nothing about what it holds: a percentage of the goal target in one place, a value in thousands in the other. Readers of this code have to work out the meaning each time. The variables should have descriptive names, with behaviour left exactly as it is.

In `GoalAdapter`, `f` holds `currentSavedAmount / goal.getAmount() * 100`. That is the share of the target already saved, as a percentage. The comment above it already says this, including that a zero target gives Infinity or NaN. The value is boxed into `percent` for the label text and cast to float for `applyProgressDelayed`. In `ChartValueFormatter`, `f` is `r / 1000`, formatted with a "k" suffix. I am renaming them to `percentReached` and `thousands`, because the name `f` reads as a type hint rather than a meaning. The separate `value_f` in the formatter is also unclear, but I am leaving it for now to keep this rename small.

Both variables are local, so no other code can refer to them. Each use has to be updated, including the float cast passed into the progress call. The arithmetic, the zero-target behaviour and the formatting stay exactly the same. Any test should simply confirm that the percent text and the "k" output are unchanged for the same inputs.